Markets arrive from the market list without any ordering, so the app cannot show the markets within a level in the intended order. The market data should carry each market's rank within its level. Missing ranks should sort last. The rank should be kept when markets are stored locally.

Right now MarketDTO carries a name, a code, its level (solnoTo) and the parent market list. Nothing in it says where a market sits among its siblings, so any display order is whatever the server happens to send. I'm adding a nullable Integer marketRank with a getter and setter. I'm using a boxed Integer rather than an int, because a missing rank has to stay distinct from zero, and the documented rule is that null sorts last. A primitive would quietly turn an absent value into 0 and push it to the front.

The stored Market row also needs to hold the rank, along with code and levelId. The DTO-to-row mapping has to copy the rank across. It should take levelId from solnoTo only when solnoTo is not null. A test should check that a null rank survives mapping as null, and that a set rank is carried over unchanged. Whatever sorts markets by rank probably still needs a look, so that nulls really do come last.